The tile drawer cannot be built. Its drawing routine, which draws a tile at its position plus shift and scroll and then optionally a mirrored copy, relies on per-tile state (type, direction, transform, position, shift, scroll, centring), on a shared store of tile images, and on numeric constants. The class declares none of these, so the routine has nothing to read. The class needs to hold this state and data so it compiles and tiles draw where they should, including the mirrored copy and the strip frames.

The drawing method reads tile fields and indexes a constant array, but TileDrawer declares no fields, no image store and no constants. The class fails to compile, and whatever depends on it fails too. Other classes in this package have the same gap, such as Stage, HeroStats, GameScene, EntityUpdater and TableHelper, and they are being filled in alongside. Stage is gaining mode, overlayImage and mirrorX, which the tile drawing probably consults for the strip image and for deciding when to draw a mirrored copy.

I'll give TileDrawer the public instance fields the method reads, plus an isCentered accessor. I'll add a static Hashtable of images keyed by the decimal string of a tile's type, so callers must put and get with String.valueOf(type) and not a boxed Integer. For the constants, I'll give the class its own private static NUMBERS array of 62 entries, filled in a static block. That matches how TableHelper, HeroStats and GameScene each keep a small local table, rather than reaching into LookupTables. The values are meant to agree with the shared pool LookupTables fills, and I still need to check that they do. Index 5 holds 2 (the mirror transform and the strip count), index 48 holds 24 (the strip frame size) and index 49 holds 48 (the band of two frames). Indices I don't set stay zero, and index 1 is set to 0 explicitly.

A test should first confirm that the class compiles. It should then check that a tile's image is found under its type's decimal string and that isCentered reflects the field. It should also check that a mirrored copy appears only when Stage.isMirrored is true, meaning mirrorX is non-zero.